The image-list observer that feeds the review image adapters calls helpers with unclear short names like l1.h_2.i, l1.h_2.h and oe.m_2.C. A reader cannot tell what they check or compute. These calls should be replaced with the standard Kotlin runtime helpers they correspond to, matching the cleanup going on elsewhere. Behaviour must not change, and the code should become readable and maintainable.

The observer has two branches. One maps a List<Uri> to string URIs for the image upload adapter. The other maps a List<Image> to URLs for the photos adapter. Each branch first runs two null checks labelled "$imageUploadAdapter"/"images" or "$photosAdapter"/"photos". It then presizes an ArrayList with oe.m_2.C(list, 10). The names say nothing about intent. From the label style and the (list, 10) pattern, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. The other files getting the same treatment point the same way: h_2.i becomes checkNotNullParameter, h_2.h becomes checkNotNullExpressionValue, and l1.h_2 gives way to kotlin.jvm.internal.Intrinsics. For oe.m_2.C I still need to confirm in the project that it really is collectionSizeOrDefault. If it isn't, the presized capacity could differ, though behaviour wouldn't.

I'll use fully qualified names inline rather than adding imports, which keeps the edit local to these calls. The loops stay as they are. An empty list still clears the adapter, and a null Uri element still throws inside the loop, as the existing comment says. The label strings stay exactly the same, so any null failure reports the same message. Other call sites of these helpers in files I haven't touched still need a look. A test should observe an empty list, a list of several Uris, and a list of Images, and check that the adapter receives the matching strings in order. It should also check that a null list still fails the not-null check.